On the pulse details screen, three things misbehave. First, hiding the summary section when there is no summary sometimes crashes or fails, because it runs off the main thread. Second, the "View report" button never appears when feed details with an info URL arrive over the event bus. Third, notes rendered in the embedded web view can show garbled or cut-off content when they contain characters such as '#' or '%'. All three should behave correctly.

The summary work runs on a background Thread. In the success branch, the UI update is already posted through getActivity().runOnUiThread, but the else branch calls summaryLayout.setVisibility(View.GONE) directly from the worker thread. That is a view change off the UI thread. I'll post it the same way and guard it with isAdded(), because getActivity() can be null once the fragment is detached. The guard means the hide is simply skipped if the fragment is already gone. Next, handleActionFetchPulseFeedDetails is private, so the @Subscribe bus probably never calls it, since such buses usually need public subscriber methods. It also checks this.feedDetailsEvent without ever assigning the incoming event to that field, so the check can't pass. I'll make the method public and store the parameter in the field before the null and empty-URL check.

For the web view, loadData with a "text/html; charset=UTF-8" mime treats the string like a data URL. Characters such as '#' or '%' can truncate or corrupt the content unless they are escaped. Switching both call sites to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) avoids that without hand-escaping. Tests should cover: hiding the summary off a background thread without crashing; the button becoming visible once an event with a non-empty info URL arrives; and HTML containing '#' or '%' rendering in full.